The library screen's extend and cover actions construct generation requests using argument names that no longer match the shared request type that the producer and voice screens also use. The code fails to compile, so extend and cover cannot run. They need to build requests the same way as the rest of the app.

Right now `extend` passes `isCustom` and `prompt` to `GenerateRequest`, and `cover` passes `isCustom`, `voiceId`, `voiceType` and `voiceClipId`. The producer and voice view models now build the same request with `custom`, `lyrics`, `tags` and `personaId`/`personaType`/`personaClipId`, so that is probably the shape of the type. I'm renaming the arguments rather than adding compatibility aliases, because a single naming across callers keeps the serialized fields consistent. The settings still expose `voiceId`, `voiceType` and `voiceClipId`, so those values map directly onto the persona fields.

The behaviour stays as it is. In `extend`, blank tags still fall back to `s.tags` or an empty string, and `at` is still passed through to `api.extend`. In `cover`, `personaId` is sent only when `useVoice` is true, but `personaType` and `personaClipId` are sent either way, just as before. A test should check that the lyrics end up in the request's lyrics field, and that `personaId` is null when `useVoice` is false.